The server database class doesn't build. It imports ServersDao from a package that no longer holds it, and its builder chain calls an unclear method, f(). The server-list cache needs to compile and open reliably, since the repository and view models read servers through it.

Right now ServersRoomDatabase imports ServersDao from data, but the DAO now lives in the dao package, next to its generated implementation. The data package now holds ServersRepository. So the import has to point at dao.ServersDao. The builder in the singleton getter also calls .f(), which is not a RoomDatabase.Builder method I know of, so the file can't compile. The database is version 1 with exportSchema off, and it stores a cache that HomeActivity refills from the API. The DAO's populate comment says the table starts empty. Given that, fallbackToDestructiveMigration() is the sensible call there. Writing real migrations would be overkill for rows that are refetched anyway, and losing cached rows on a schema change costs nothing.

Everything else stays as it is: the database name vis_database, the PopulateCallback(scope), and the synchronized INSTANCE handling. I should check PopulateCallback and other callers for leftover data.ServersDao imports. A test should build the database, insert a row, and check that getAll emits it.